The view binding classes look up their child views through a nested class, R.ViewIds, and not through the standard R.id identifiers. One example is the item layout for choosing an organization. These bindings should resolve ids through the normal resource id class that Android generates, so they line up with how the rest of the project and the build refer to view ids. Referencing a nonstandard id container risks breaking compilation or drifting out of step with the generated resources. Behaviour at runtime should not change.

In the ItemOrganizationBinding bind method, the missingId labeled block does a series of lookups. For each view it assigns id, calls rootView.findViewById, and breaks out on null, so the error that follows names the first absent view. Every one of these references goes through a ViewIds member. Three of them use the fully qualified co.cyrevik.betterhr.R, for the logo, the domain text and the sign-in text. The rdo_select lookup uses an unqualified R. The standard Android R class exposes view ids under R.id, so I'm switching each reference to R.id.

I'm keeping the existing qualification exactly as it is. The fully qualified references stay fully qualified, and rdo_select keeps its plain R. I'm not normalizing them, because the unqualified R probably resolves to a different package's R through an import. Changing which R it binds to would go beyond this fix and could pick up the wrong id. What matters is that the assignment to id and the findViewById argument stay identical for each view, so the missing-view message keeps reporting the right id.

The same substitution applies to the other binding classes that use R.ViewIds, such as the top-up, CV screening, NRC prompt and phone-number bindings. Other files probably need it too, so a project-wide search for ViewIds is needed. The lookup order, the null checks and the ClassCastException behaviour for a mistyped view don't change. A test should inflate each layout and check that binding succeeds. It should also check that removing one view raises the missing-view error naming that view's resource name.